The one-shot location helper does not build against the real Android support library. Its activity parameter type and the loader-manager call use short, unclear names that don't match the public API, and its permission request calls a helper entry point that no longer fits. Callers should be able to pass an ordinary AppCompat activity and get one location back, with the permission flow working as before.

Right now `locateOnce` takes its activity as a type named `c` from `android.support.v7.app`. It starts its loader through `getSupportLoaderManager().a(1, null, ...)`. Both names are unclear and don't resolve against the support library the rest of the project builds with. The fix is to type the parameter as `AppCompatActivity`, which still provides `getSupportLoaderManager()` and is still an `Activity` for the permission and locator calls. The loader call becomes `initLoader(1, null, callbacks)`, keeping the same id and the same `onCreateLoader` that hands back the prebuilt loader. I prefer naming the real classes over keeping some adapter around the odd names, because other code in the project is moving the same way (for example `LruCache` with `get`/`put`).

The permission call moves from `PermissionHelper.requestPermission` to `requestPermissionAsync`, with the same arguments: "Locate.once", the biz key, false, and the `ResultCallback`. That matches the privacy guard, whose checks and requests report back through callbacks. I still need to look at how `requestPermissionAsync` turns guard statuses into the boolean, and on which thread `onResult` fires. The documented behaviour should stay as it is: in mock mode, on denial, or with no locator, the callback is never called, and the patch-dispatch early return is untouched. Other callers that pass the old activity type probably need updating too. A test should pin down two things: a granted request starts loader id 1 and delivers exactly one location, and a denied request never calls the callback.